When a user drags the PTZ knob in one direction and quickly drags again in another before the first stop goes out, the camera may not get a stop for each direction. It can be left moving, or be stopped with a generic command. Each drag, up and then right, should end with a stop for its own direction, so the camera never keeps panning on its own.

The test plays "Gate east", waits for ptzControl rights, opens the PTZ panel and lays out the handshake knob. It then sends two complete gestures from the knob's centre: one to the top edge (up) and one to the right edge (right). It idles the main looper after each move but not after either up, so the first gesture's stop is probably still pending when the second drag starts. I suspect the knob's stop path keeps only the last direction, or one pending stop runnable. The second drag then overwrites or cancels the first stop, or the stop falls back to command 0. I still need to look at how the knob records its direction and schedules the stop before I decide whether to capture the direction per gesture or send the earlier stop at once.

The test should pin down the observable contract and not the mechanism. Using the existing ptz(channel, command) helper, it awaits both ptz(1, 21) and ptz(1, 24). By its wording, these are probably the up stop and the right stop. It also asserts that ptz(1, 0) was never sent, so a generic or unset-direction stop does not count. Touch events go through the root view with window coordinates from getLocationInWindow, so the real dispatch path is exercised. The right edge uses width minus one so the point stays inside the knob.